The contact item model uses generic list-row field names, `subtitle` and `summary`, to carry a contact's phone number and sex. That makes the import screen hard to read and easy to get wrong: code comparing phone numbers says "subtitle", and sex is stored as "summary". The fields should be named for what they hold, with import behaviour unchanged.

Right now `ContactItem` holds the phone number in `subtitle` and the sex in `summary`. In the import activity, each phone contact is matched to a stored contact by comparing `info.phone` with `item.subtitle`. On a match the item gets an icon, position, rating, and `summary = info.sex`. Later, when building the `ContactInfo` to save, `phone` and `sex` are read back from `subtitle` and `summary`. It works, but the names hide the meaning, so I'm renaming the fields to `phone` and `sex` rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth that could drift apart.

Renaming public fields breaks every user. Besides this activity, the matching/query code fills `subtitle` from the device contacts and joins numbers for same-named contacts with ";". That needs the same rename. Any adapter or list view that shows `subtitle` or `summary` probably also needs updating, so I'll check the whole project for remaining uses. Nothing else should change. Matching still needs a non-empty phone and an exact string equality, and the first match still wins. This means a joined "a;b" value still won't match a single stored number, as before. A test should pin down that a matched item carries the stored sex and position, and that saving copies `phone` and `sex` into `ContactInfo`.